The test device only draws the screen when a drag starts, so view animations and scrolls move forward only when a test drags something. Animated UI, such as a win flying to the header or a ViewPager page settling, can stall between drags. Tests that wait on the clock then time out or see stale positions. Frames should be drawn on every tick, for the top screen and any showing dialog, the way a real display draws. Separately, tests leave their screens running between tests. The app's screens need a way to be closed at the end of each test.

Right now `drag` draws the root view into a throwaway bitmap before it sends the touch events. Its comment gives the reason: scrolls in progress should settle where the finger lands. That is the only place anything gets drawn. Some view animations and scrolls only move on during `draw`, so any waiting loop that doesn't involve a drag never moves them. That explains how a flying coin or a scratch-card pager can hang until something else happens. The fix is to draw where time passes. The run step already sleeps and then calls `settle()`, so I draw right after that. Each tick then gives a frame, and `drag` no longer needs its own draw.

I draw the top activity's decor view. If `latestDialog()` is showing, I draw its decor view too, since a dialog's animations matter just as much. I skip a root that is not attached or that has zero width or height. The old code forced a 1×1 bitmap with `Math.max(1, ...)`; skipping avoids that and avoids drawing views that have no layout yet. I keep one `frame` bitmap and make it again only when the size changes, so I'm not allocating a full-screen bitmap on every tick. View animations read the drawing time from the attach info, and a bare `draw` call doesn't update it. So before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. This depends on a hidden field and may need another look if the Robolectric SDK changes.

The `close()` method pops the stack from the top and destroys each screen, the way closing the app does. Tests call it in an `@After` so one test's activities don't carry into the next. The scratch tests are the first user.

A test should check that a coin or cash win shows the result page, and that going back returns to the home screen with the card counter moved on ("3/6", "4/6", "5/6"). The pager has to settle without a drag for that to happen. The test should also check that the coins and cash totals end up right. Existing drag-based scratch tests must still pass now that the per-drag draw is gone.